The goods-name settings screen crashes when the server returns a goods record with a missing or non-numeric status. It should open normally in that case and leave the layout defaults. It should not take down the activity over an unexpected status value.

In GoodsNameSetting, the status from goodsModes.getStatus() goes straight into Integer.parseInt inside the switch. The existing comment already admits the weakness: parseInt throws on null or on anything that isn't digits. Only values 0, 1 and 2 have branches; any other number falls through and leaves the layout defaults. So a missing or malformed status becomes an uncaught NumberFormatException instead of the harmless default path.

I'd rather not wrap the switch in a try/catch here. A tolerant parse helper in Utils that returns a fallback keeps the switch as a single expression. Using -1 as the fallback lands on no case, so null, empty and garbage strings behave exactly like unknown numbers. That helper probably needs adding or checking in Utils. Tests should cover null, empty, non-digit and out-of-range statuses, all leaving the defaults, and confirm that 0, 1 and 2 still reach their branches.